The RTC player no longer builds against the reworked player API. The listener interfaces and PlayerStatus have moved to new packages. Several player-manager methods, two PlayerEventListener callbacks and the PublishSession fields now have new names, and the RTC player still uses the old ones everywhere.

There is also a behaviour gap: after pause(), calling resume() on an RTC-backed player does nothing, so the video views stay blank until something rebinds them.

The RTC player should compile against the new API and keep its current behaviour. Resuming should bring back every stream that still has a view attached.

RtcPlayerBase extends BasePlayerManager and overrides a set of its methods. Some are deprecated stubs: isCurrentVideoReady, isVideoReady and isVideoSelected return false, and getCurrentVideoInfo returns UDP. The others are setPlayerConfig (empty), attachVideoView (forwards to playVideoStream), isPrepared and handleMediaModel. The base class and the shared listener types have been reorganised. PlayerListener and PlayerEventListener now live under player.listener, and PlayerStatus comes from bjy.rtc. The manager methods are now isPlaybackEnabled, isAudioEnabled, isProtocolSupported, getTransportProtocol, startPlayback, playVideo, isPaused and onModelUpdated. I rename each override to match and leave every body as it is. The deprecated stubs keep returning false and UDP, and the three-argument playVideo still goes through playVideoStream.

There is one naming collision. The interface now uses playVideo(mediaId, view, definition) for what attachVideoView did, and this class already has a public two-argument playVideo that does the real rendering and honours videoBlockKey. Overloading would compile, but callers and subclasses could easily mix the two up. So I move the two-argument version to showVideo. OverrideMediaPlayer and TeacherPriorityPlayer already override showVideo(mediaId, view), which is probably the hook that lands here; their bodies are being adjusted alongside this. I update the internal callers too: handleRemoteVideoAvailable, when the queued action is PLAY_VIDEO, and the single-stream branch that otherwise falls to playMixStream. onStreamSettingsApplied becomes updateStreamSettings. It is public, so any outside caller still needs a look.

Other renames reach into this file. PublishSession's ownerId, streamId and token are now cdnAddr, ipAddr and url. In onSubscribeResult all three still get serverAddress, exactly as before; StreamPresenter already reads cdnAddr where it used to read ownerId. On PlayerEventListener, onAudioVolume becomes onProgressUpdate and onVideoStatus becomes onComplete. The dispatch loops keep their arguments and the same skip when mediaManager is null.

The behaviour gap is resume(). Today this class doesn't override it, so after pause() nothing restarts the streams. I could re-issue the queued PlaybackAction entries per stream. But mediaViews already records which stream id is bound to which LPVideoView, and playVideoStream is the same path the three-argument playVideo uses. So resume() walks mediaViews and calls playVideoStream for each entry. That keeps mix-stream routing and the videoBlockKey check, which probably runs inside the showVideo branch.

Edge cases. A stream whose view was removed should already be gone from mediaViews, so it won't restart. I still need to confirm that the removal paths clear the map. If playVideoStream writes back into mediaViews during the loop, it should only overwrite an existing key, but I should check what map type mediaViews is. After release, the comment says later calls rely on rtcEngine null checks, so resume() after release depends on those checks inside playVideoStream. I'll verify them rather than add a guard. Calling resume() without a prior pause() simply replays the bound streams.

Tests should pin these down. With views bound for two ids, resume() drives playVideoStream for both, and with none bound it does nothing. With videoBlockKey set, resume() shows no single-stream video. onSubscribeResult records a PublishSession whose cdnAddr, ipAddr and url all equal serverAddress. The deprecated overrides still return false and UDP under their new names. And the PlayerEventListener dispatch reaches onProgressUpdate and onComplete with the same arguments as before.